Some Robolectric tests wait on the mock web server's recorded requests with no time limit. If the app never sends the expected request, the test hangs forever and never reports a failure. These waits should give up after a bounded time so that a missing request surfaces as a test failure.

In CreditRechargeTest the recharge test waits until the printer output shows the value, then calls `server.takeRequest()` and checks the JSON body with `online_user` and `credits`. The no-argument `takeRequest` blocks until a request arrives. So if the activity never posts, the build stalls instead of failing. The same pattern appears in CardCheckTest, LoginTest, the `takeRequest(path)` helper in SellCardsTest, and the new ReportTest, so I am applying one approach everywhere.

I'll use the overload that takes a timeout, with 10 seconds and `TimeUnit.SECONDS`, and add the `java.util.concurrent.TimeUnit` import. On timeout that overload probably returns null. The chained `getBody()` then throws a NullPointerException, which fails the test rather than hanging it. That isn't the clearest message, but it is enough here. The assertion on the request body itself stays the same.